The six click branches in CoverSettingsFragmentBinding get the photo controller through the getter call MainApp.instance.getPhotoController(). Other call sites across the app are moving to reach the application's services through property access, such as photoController, network and database. This file should match. It should stop depending on the explicit getter form so it keeps compiling alongside the rest. Each click branch must behave exactly as it does now: set the cover style and ask for camera permissions with the fragment's base activity, the fragment itself, and false.

Today each of the six click branches reads coverSettingsFragment into a local and checks it for null. It then sets fragment.style to 1, 2 or 3, with two branches per style, and calls requestCameraPermissions on MainApp.instance.getPhotoController(). It passes fragment.getBaseActivity()!!, the fragment, and false. In the other files I am touching, the same accessor is written as photoController. I see this in MainApp.requireInstance().photoController in the wizard, travel and home-settings code, and in app.network and app.database. So the getter-call form is being retired, and this file has to follow.

The smallest fix here keeps MainApp.instance as the receiver and only changes getPhotoController() to photoController. Other files in the same sweep switch to MainApp.requireInstance() as well. I am not doing that here because it is a separate decision about how a missing instance is handled, and I don't want to fold it into an accessor rename. Whether MainApp.instance stays valid as written is something I still need to check in MainApp. The !! on getBaseActivity() stays as it is. A null base activity still throws inside the branch, which nothing catches, and I leave that behaviour unchanged here.

Nothing else in the file should move. The style values, the null check on the fragment, and the false argument all stay the same. If there is a test, it should check two things for each click id: that the expected style is set on the fragment, and that requestCameraPermissions is called once with the fragment's base activity, the fragment, and false. Beyond that, a clean compile of this file against the updated MainApp confirms the accessor change.